The delete-message confirmation action still imports the confirmation dialog from the bare `dialogs` package, even though the dialog now lives under `app.dialogs`. It also uses a cryptic null-check helper. The file should build against the moved dialog and read like its sibling action classes.

DeleteMessageAction2 already extends Lambda and implements Function0. It fetches the deletion_confirmation string from the activity and hands DeleteMessageLauncher to the confirmation dialog. Two things are out of step with the rest of the actions code. The import still points at `dialogs.ConfirmationDialog`, but ConfirmDeleteConversations imports it from `app.dialogs`, so the reference here probably no longer resolves. The null check also goes through the one-letter `Intrinsics.e`, while the sibling actions call `Intrinsics.checkNotNullExpressionValue`.

I'm keeping the change to those two spots: the import path and the readable checker name. I'll pass the same message string to the checker. Behaviour should not change. The dialog still gets the same text and callback, and deletion still happens only through DeleteMessageLauncher. The main check is that the class compiles and resolves ConfirmationDialog from `app.dialogs`. A test could confirm that invoking the action opens a dialog with the deletion_confirmation text and deletes nothing until the user confirms.